The click listener behind the three lucky-ticket buttons (rewards, history, terms and conditions) on the ticket gamification screen depends on helpers whose names are meaningless: a null-check called through `o_2.F` and a navigation action built with `a_2`. Anyone reading or maintaining this class cannot tell what these calls do without tracing them elsewhere. The same helpers appear in other click listeners and observers across the app. The listener should use the standard, recognisable Kotlin and Android Navigation equivalents so its intent is obvious at a glance. The navigation behaviour must stay exactly as it is.

Today `TicketNavigationClickListener` switches on an index. For each branch it takes the `TicketGamificationFragment`, null-checks it under the name "this$0" through `o_2.F`, and calls `navigateWithPermission`. That call gets an `a_2` wrapping one of three action ids (rewards, history, tnc), the matching deep-link string from `Y`, and null. Case 0 goes to rewards, case 1 to history, and every other index to terms and conditions. The code works. The problem is that `o_2` and `a_2` tell a reader nothing. Judging by how they are called, they are almost certainly the Kotlin parameter null-check and an Android Navigation directions object that carries only an action id.

I am replacing them with `Intrinsics.checkNotNullParameter` and `ActionOnlyNavDirections`, and swapping the two imports to match. Other classes already use, or are moving to, exactly these: the CDR history handler, the TorroLor click listener and the invoice state observer. So this is the same fix applied consistently. I am not adding a local wrapper or helper of my own, because that would only create another name a reader has to chase. The standard library and Navigation names explain themselves.

The edge cases stay as they are. The null-check still runs before navigation in every branch. The same action id still pairs with the same deep-link string. The default branch still catches every index other than 0 and 1. `checkNotNullParameter` throws on null just as the old check is expected to. I am deliberately leaving the unused `i`, `i2` and `i3` locals and the calls to `Y` untouched, so that only the two renamed helpers change. Other files still use `o_2` and `a_2`, and they need the same swap. Any remaining reference to `o_2` also needs checking for other methods, such as `t` and `M0` in the invoice observer, which map to equality and uninitialised-property helpers.

A test should click each of the three buttons and check two things: that `navigateWithPermission` receives directions whose action id is the expected lucky-ticket action, and that it receives the matching deep-link string. It should also confirm that an unexpected index falls through to the terms-and-conditions route.